On the coupons/payment sheet, flipping a coupon switch, choosing a payment method or toggling bonuses has nowhere to be recorded in the view model. The sheet therefore cannot know which coupons are on, which payment method is active, or whether bonuses apply. The view model should hold these choices.

CouponsViewModel currently loads state and reports errors through onError, but it keeps none of the user's selections. The sheet's callbacks, a coupon switch, a payment way pick and the bonus toggle, need a receiver on the view model. So I am adding three methods for them to call: changeCouponStatus, setActivePaymentMethod and changeBonusesStatus. The coupon switch is a toggle, so changeCouponStatus removes the coupon from the set if it is there and adds it otherwise. That avoids passing a separate on/off flag that could fall out of step with the set.

I use a LinkedHashSet so the coupons keep the order they were chosen in. The toggle runs inside synchronized on that set. The payment method and the bonus flag are single values, so I mark them volatile. Toggling depends on CouponItem equality, which probably needs a look. Tests should pin down that two flips of the same coupon leave the set empty, that selection order is kept, and that the last payment method set is the one stored.